When Santa picks up the invisibility power, he fades out as intended. The fade also spreads to everything drawn after him, such as the score board, because the batch keeps that reduced alpha. Only Santa should look translucent while invisible. The HUD and other later draws should stay fully opaque, whichever power or animation state is active.

Right now the invisible branch lowers the alpha on spriteBatch before drawing Santa's current frame. The existing comment already admits the problem: SpriteBatch keeps its colour across begin and end, so that alpha sticks to every later draw until something calls setColor again. The jump-image branch draws with the batch colour and never restores it either. So after Santa, the score board and anything else render faded.

I could reset the colour at the top of each HUD draw. That spreads the fix over many call sites and breaks again whenever a new draw is added. It's cleaner to undo the change where it's made. Just before spriteBatch.end() in both branches, I set the colour back with alpha 1f, keeping r, g, b; in the Santa-frame branch I first re-read it (c = spriteBatch.getColor()). I also rewrite the comment to say that. A test should spy on the batch and record its alpha when ScoreImg is drawn. It should check that the alpha is 1 for every power, including invisibility.